OneHopHelper keeps the bound page's video-info creator in a shared array, and that array is read and written from more than one thread without coordination. Page binding and page destruction happen on one path, while sending Huawei data and looking up the current creator can run on another. An interleaving can make a reader see the array as non-empty and then fail when it fetches the first entry, or can make the empty-check used for Honor and Oppo teardown give an inconsistent result. Reads, binds and removals of the bound creator should behave consistently under concurrent use.

Right now mVideoInfoCreatorArray is a keyed array that holds at most one creator. bindIVideoInfoCreator clears it and then puts the new page. onPageDestroy removes by key. sendHWData and getVideoInfoCreator each check size() and then read valueAt(0). None of these accesses is guarded. If sendHWData runs on a background or callback thread while the UI thread binds or destroys a page, the check and the read can straddle a clear or a remove. A clear that lands after the size check but before valueAt(0) leaves the reader indexing an empty array. The clear-then-put pair in bind can also be seen halfway through, so a reader may find the array empty for a moment even though a page is being bound.

The simplest fix that fits the existing shape is to synchronize on the array itself around each compound operation. In bindIVideoInfoCreator, the clear and the put go into one block, so readers see either the old creator or the new one and never the empty state in between. In getVideoInfoCreator, the size check and valueAt(0) go into one block. In sendHWData, I take the same lock only to snapshot the creator into a local and return early when the array is empty. Everything after that runs outside the lock, including the JSON building, the getOneHopVideoInfo(1) call on the creator and the send. That keeps the critical section tiny and avoids calling into page code while holding a lock. I considered a concurrent map or a volatile single-reference field, but the class relies on valueAt(0) and key-based removal, and a monitor on the existing field changes the least.

onPageDestroy needs care too. It removes by key and then reads size() again in the Honor and Oppo branch conditions, though short-circuiting means at most one of those reads runs. I want the emptiness decision to match the removal, so I compute an isEmpty boolean inside the same synchronized block as the remove and use it in both branches. A bind that arrives right after the block could make teardown act on a now-stale "empty". That is still better than a separate unsynchronized read, and it matches what the state was at removal time. The Xiaomi branch does not look at emptiness, so it is unchanged.

For edge cases: the early-return behaviour in sendHWData stays the same. With no bound page nothing is sent. A bound creator whose getOneHopVideoInfo returns null still sends a payload holding only onehop_data_type. The snapshot can become stale if the page is destroyed while the send is in flight, but the old code had the same window and the creator reference is still valid to call. The lock is only taken on the array field, so it cannot deadlock with other locks unless some other place in the class synchronizes on the array in a nested way. That is worth a quick search. Any other direct access to mVideoInfoCreatorArray in the file should get the same treatment, and that also needs a look.

The lock has to be the same object everywhere, which the field reference satisfies as long as it is never reassigned. It is probably final, but I should confirm that.

A test should hammer bindIVideoInfoCreator and onPageDestroy from one thread while calling sendHWData and getVideoInfoCreator from another, and assert that no index exception occurs. It should also check that after bind(A), bind(B), destroy(A), the creator returned is B. Finally, it should check that destroy(B) then makes the teardown path see an empty array.